Frame rectangles in action sets keep their position in fields named srcX and srcY. That name only fits part of their use. The same fields also hold rectangles measured from the anchor: sequence frames, alternate frames and the default frame, which can be negative. The name misleads anyone reading the loader or checking a loaded action set, and tests that read frames by field name would expect plain x and y. The position fields should be called x and y everywhere. Loading and pose drawing must behave exactly as before.

Right now ActionFile reads the two leading shorts of every rectangle into srcX and srcY. It does this for four kinds of rectangle. The first is the per-image frame parts, whose width and height are unsigned bytes masked with 0xFF. The others are each sequence's frames, its alternate frames and its default frame, whose width and height are shorts. The draw paths then pass frm.srcX/frm.srcY and partFrame.srcX/partFrame.srcY to GraphicsUtil.drawImageRegion as the clip origin within the image.

For frame parts, "source" is accurate, because those values are a clip origin in the image. For the sequence rectangles it is wrong. They are read by the same code (the comments just say "rect x" and "rect y"), and a default frame can sit above the anchor with a negative y. One Frame type covers both meanings, so a neutral x and y describes it better. I could split Frame into two types, one for image clips and one for anchor-relative boxes. That would churn every loader and drawing call for no change in behaviour, so I'll keep the single type and rename only the two fields. I'll also leave the readShort calls as they are. Sign extension is what keeps negative offsets negative, and it must stay.

The Frame class itself needs its fields renamed to match. Any other code that touches srcX or srcY probably needs the same edit, and I still need to search the project for those users. The width and height handling stays the same, including the different byte and short widths for parts and sequences. The two drawImageRegion calls keep their argument order; only the field names change.

A test should pin the names and the behaviour together. It should load a small action set through the normal loader and read values by field name. That means checking a sequence frame's width and that the default frame's y keeps its negative value from the data. It should then draw a pose onto a blank canvas. The check is that the clip's corner pixels land where the clip offset from the anchor says they should, and that the pixel just past the clip stays untouched. That last check shows x and y are still used as the clip origin.